Several listeners and animations compare or set view visibility using bare integers such as 0 and 8 rather than the named Android constants. This makes the intent hard to read and easy to get wrong. The code should use the named View visibility constants, with no change in behaviour.

Right now FabMenuClickListener's onClick returns early when mapFragment.googleMap is null. Otherwise it checks whether menuMultipleActionSingleVehicle has visibility 0 and collapses it. Failing that, it checks menuMultipleActionMultipleVehicle the same way. Then it calls MapFragment.fetchNetworkDetails. The 0 only makes sense because of a comment saying it stands for View.VISIBLE. I'd rather the code say View.VISIBLE itself and drop that note from the comment.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants compiles to the same values and changes nothing at runtime. The if/else-if order stays the same: the single-vehicle menu is checked first, and the fetch still runs every time after the map check. The same literal-0 pattern appears in TrafficToggleListener, and CollapseAnimation calls setVisibility(8), so I'll fix those too. Other files probably have similar literals and still need a look. There's no new behaviour to test. At most, a test can confirm that a visible menu still collapses and that the fetch still happens.